The task tests take shortcuts a real user never could, and some paths a user does take are probably broken or untested. Opening a task link while the app is already running is not covered. Tapping a record in the appeal list may close the list. The pin-fee log may repeat entries as more items load. The banner's automatic paging is never checked.

The tests should reach screens the way a person does: through the bottom bar, by switching tabs and waiting for the page to turn, and by scrolling lists to find rows. These behaviours should be confirmed to work.

Today findATask launches MainActivity with the task-detail link already in its starting intent, so only a cold start is covered. A user who taps a link while the app is open arrives through onNewIntent, and that path is untested. I want the test to set up the running activity first, deliver the link with newIntent, let things settle, draw a frame, and then expect TaskDetailActivity as the next screen. Other files probably need to handle the new intent for this to pass.

Several tests click a tab's title and read the page at once. On a phone the pager turns over several drawn frames. Under Robolectric nothing draws unless I ask, so a smooth scroll may stop partway and the old page may still be showing. I plan a helper that clicks the title, draws the root view once into a bitmap-backed Canvas, and settles. Every tab switch goes through it: 待提交, 已完成, 仲裁失败, 进行中, 待结算, 未通过. The bitmap takes the root's width and height, so the view must be laid out first. That holds after show or setup, but a zero-sized root would fail. mine() gets the same treatment: it taps the Mine button in the bottom bar and draws before it looks up NewMineFragment, instead of assuming that fragment is already on screen.

The task hall is reached from the bottom bar's a_main_rbtMz button and opens as its own activity. The grab and banner tests should follow that route, not poke TaskFragment inside main. For the banner, the old check proved only the clicks. I want to wait, drawing a frame each time, until the pager's scrollX equals its width, which shows it paged on by itself. Then clicking the second child should give the video toast.

row() and the list reads only see rows that are already laid out, so a row below the fold is reported missing. I plan to make row() scroll the first RecyclerView up and then down by half its height until the text appears or the list can scroll no further. It also has to cope with a screen that has no list. A separate reader for trackMyTasksByState scrolls to the end and gathers texts into a LinkedHashSet. That drops rows seen twice across scroll steps, but it means the reader cannot spot real duplicates. So the pin screen check asserts all(...) on item_task_zd_log_tvMoney equals exactly one "+20.00", which pins that the log does not repeat entries when it loads more.

For appeals, the adapter reads each record as a TaskManage, but Arbitrationbean was a separate class. A tap on a record probably failed the cast and finished the screen. I plan to make Arbitrationbean extend TaskManage and keep only create_time, dropping its own task_title, task_id, reward_perchase and state. I still need to check that TaskManage's fields match the keys the appeal response sends. Otherwise the titles would come back empty and the 仲裁失败 assertion would catch it.

The tests should pin down several things. The link opens TaskDetailActivity in a running app. Tabs actually turn. Off-screen rows can be reached by scrolling. The banner advances on its own. The pin log shows its entry exactly once. Tapping 关注视频号看直播 leaves the appeal list open, so isFinishing() stays false.